The tether-address helpers carry an unexplained "2" suffix: deriveTetherHostIpFromLocalIp2, isIpAddrTetherHost2 and isIpAddrTetherSubnet2. Their own log prefix labels already use the plain names, so call sites, log output and method names disagree. This makes searching, reading and maintaining the tether-routing code harder. Callers are spread across the group connection manager, the connection transport actor, the Wi-Fi manager and the helper class itself. The wanted outcome is that these helpers and every caller use the plain names consistently, with no change to how addresses are derived or matched.

Today TetherIpHelper exposes isIpAddrTetherSubnet2, isIpAddrTetherHost2 and deriveTetherHostIpFromLocalIp2. Inside each one, the prefixLabel string already reads "isIpAddrTetherSubnet", "isIpAddrTetherHost" and "deriveTetherHostIpFromLocalIp". The suffix is the only mismatch, and I don't know why it is there. In GroupConnectionManager the suffixed names are used when building INVITE and MESSAGE targets: the local tether IP is derived from the local address, and if nothing better is found it falls back to deriving it from the remote address. They are also used when deciding whether a discovered user is the HOST.

I want a pure rename, so I rename the declarations and update every reference in the same step. That covers the internal calls in TetherIpHelper: the one at the top that derives the host IP from localIpStr, and isIpAddrTetherHost's fallback to the subnet check. It also covers DmConnectionTransportActor's forwarding check, its user-type assignment and its local-host check, plus the two places in DmWifiManager that compute destinationIpAddr. I could add the plain names as wrappers and deprecate the suffixed ones, but that would leave two names for one thing, which is the confusion I'm removing.

Before I rename, I need to check one thing: that no unsuffixed overload with the same signature already exists in TetherIpHelper. If it does, the rename would collide or quietly bind callers to different logic. A project-wide search for the suffixed names should come back empty afterwards, and the build should compile. Behaviour has to stay identical, so a test should pin down the current results: an address ending ".1" inside the tether subnet counts as host when no explicit tether host IP is known, an address equal to the known tether host IP counts as host, and deriving the host IP from a local IP gives the same value as before.